The chat list item binding still calls helpers with unclear names. `u3.B5_2.a` loads the cover image placeholder, and `u0.c_2.c` sets the title, timestamp, message, price and status texts. A reader cannot tell from these names what the code does. The binding should be readable in the same way as the other binding classes that are being tidied up now. Those classes use the standard AppCompat drawable lookup and the data-binding text adapter. Behaviour should not change: the same placeholder, the same texts, the same update conditions.

Today the binding's execute block builds the cover image from `coverImageUrl`. Its placeholder drawable 2131231512 comes from `u3.B5_2.a(imageView.getContext(), ...)`. The title, timestamp and message texts are set through `u0.c_2.c`. The price text is set the same way, but only when `priceChanged`. Both status labels get `statusText` when `statusChanged != 0L`. Going by how they are called, these two helpers are probably a context-plus-resource-id drawable lookup and a TextView text setter. The other bindings being cleaned up in the same pass already use `AppCompatResources.getDrawable` for placeholders, and the lottery and transaction bindings switch from `u0.c_2.c` to `TextViewBindingAdapter.setText`. So the aim is consistency and readability, not a new feature.

I plan to swap in the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Writing them fully qualified avoids touching this file's imports, and the lottery and transaction bindings follow the same style. I could wrap the old helpers in better-named local methods, but that would keep two routes to the same thing. I will not change any of the conditions. The price and status guards stay as they are, and `setViewVisibleAnim` on `messageText` still runs after its text is set. I still need to check that `setText` matches the old helper's behaviour for null and for unchanged text, because the data-binding adapter skips a set when the text is equal. I also need to check that the old drawable helper did nothing beyond the AppCompat lookup.

A test should bind a chat item and check the following. The title, timestamp, message, price and both status labels show the expected strings. A null `content` hides `messageText`. The cover image falls back to the 2131231512 placeholder when `coverImageUrl` is null.